The registration use cases no longer fit the current SingleUseCase base. Each one publicly overrides execute instead of supplying its Single through the base's build hook, buildUseCaseSingle. InitRegistrationUseCase must follow the same contract, and its fallback for invalid input must emit RegistrationEvent.Back so it compiles and behaves consistently with its siblings.

Today InitRegistrationUseCase overrides execute as a public method. When params is non-null and isPhoneNumberValid accepts the country code and phone number, it calls requestPhoneCode with the "+" stripped from the country code. Otherwise it returns Single.just(RegistrationEvent.InvalidPhoneNumber). The base SingleUseCase probably now owns execute and asks subclasses to build the Single in buildUseCaseSingle. The sibling use cases (FetchClientTerms, SendSmsCode, SendEmailCode, CreateAccount and the verify and confirm ones) all make that same switch, all but FetchClientTerms along with new fallback results. So I rename the override and drop the public modifier, rather than keeping a parallel execute.

The valid-input branch stays exactly as it is, and so do the !! assertions, which remain justified by isPhoneNumberValid rejecting nulls. Only the fallback value changes, to RegistrationEvent.Back. I still need to check that Back exists in RegistrationEvent and that callers handling InvalidPhoneNumber are updated. Tests should pin down that a null model or an invalid number yields Back without touching the service, and that a valid "+"-prefixed code reaches requestPhoneCode without the prefix.